When a calendar workbook writes its dates as y/m/d (for example "2020/1/5") instead of yyyy-MM-dd, those days are stored under a key that never matches a lookup, so the calendar silently ignores them. Such workbooks should load the same as yyyy-MM-dd ones.

Right now the date for each data row is taken straight from col1 and kept as the key. Lookups expect yyyy-MM-dd, so a cell like "2020/1/5" gets stored but is never found. I plan to normalise only when col1 contains a "/". I will parse it with SimpleDateFormat("yyyy/M/d"), which also accepts zero-padded "2020/01/05", and format it back with WDK.getDateTime as "yyyy-MM-dd". I still need to confirm that WDK.getDateTime takes a Date and a pattern. Values without a slash pass through unchanged, so existing workbooks behave exactly as before. A real date parser seems better than splitting on "/" and padding by hand, because it validates the input and handles single-digit parts for me.

There are a few edge cases. SimpleDateFormat is lenient by default, so something like "2020/13/40" rolls over instead of failing. Unparseable text throws ParseException, which probably lands in the same handler as the week NumberFormatException and ends loading. I need to check that the enclosing try accepts a checked ParseException. "2020-1-5" stays unpadded. Tests should check that "2020/1/5" and "2020/01/05" both become "2020-01-05", and that "2020-01-05" is left untouched.